When the address list is turned into cart items, the wrong row is marked as selected, or no row at all. The selection is matched against each address's id. It should be matched against the address line 1 stored on the cart, ignoring case, so the chosen address is flagged and moved into the right place.

In the loop over `addresses`, `isSelected` is computed by comparing `selectedId` case-insensitively with `addresses.get(i).addressId`. The javadoc says every address row shares a single id taken from the connector. If that holds, comparing against `addressId` cannot tell one address from another. It would either match none of them or all of them. The javadoc also says the row to pick is the one whose value matches the cart's address line 1. So the comparison should use `address1`, and the doc sentence that still says "addressId" needs to say address line 1.

I'm keeping `equalsIgnoreCase` and calling it on `selectedId`. That means a null `selectedId` would still throw, while a null `address1` on a row just yields false. The null `selectedId` case needs a look. I also need to check where `selectedId` comes from, probably the caller, and confirm it really holds the cart's address line 1 and not an id. A test should build items from addresses A, B, C with B's line 1 matching in a different case, on top of two existing items. The order should come out as B, A, C after those two items, with only B flagged as selected.